The payment flow in the main navigation graph is not reachable. Send money, send to many, withdraw, pay bill, buy goods, Biz Pocket and airtime are all disabled, and so are the screens that follow a payment: contacts, add favourite, the per-recipient amounts for send-to-many, success, reversal and receipt. Any navigation to these routes fails. Their screens are now in the build, so these routes should open them under the same route names other screens already use. A user should be able to finish a payment end to end and land on the success, receipt and reversal screens.

In `MainFlow`, the live routes stop after "language" and "kyc". Everything after that sits in a block comment headed "Routes whose screens are not in the build yet; each joins with its issue." The payment routes are in that block in two places. "send" through "airtime" appear near "spend" and "billmanager". "contacts", "addfav", "sendmany_amounts", "success", "reverse" and "receipt" appear near "report" and "scanpay". None of them is registered, so a `nav.navigate("send")` or a jump to "success" after paying has no destination. The new screen files now supply these screens: `SuccessScreen`, `WithdrawScreen` and the send-family screens, so the block no longer needs to hold these routes back.

I will register the thirteen routes next to "language" and "kyc", each through a destination wrapper that takes `vm` and `nav` and is invoked with `(this, it)`, the same form "kyc" uses. For the seven transaction routes the wrapper names, `AppNavMainFlowClosure2x1x1x19` to `x25`, are opaque, and I am unsure what each one wraps. For the follow-on screens I use readable names such as `ContactsDestination` and `ReceiptDestination`. The other option is to uncomment the old lines where they sit, but that needs a hole cut in the middle of the comment. It would also leave the direct `SendScreen(vm, nav)` form, which differs from how the active routes are built. Keeping all enabled routes together at the top makes it clear which ones are live.

The old entries have to come out of the comment as well. Otherwise, when the rest of the block is enabled later, "send", "success" and the others would be registered twice, and which one wins would depend on order. Two of the old lines carried notes: "airtime" showed `BulkLinkScreen` and "contacts" showed `ServicesHubScreen`. Those notes go away with the lines. I still need to check that the "airtime" and "contacts" wrappers map to the screens callers expect, since the route name and the screen name did not match before. Route strings must stay exactly as they were, because other screens navigate by them.

There is one dependency to check. The success screen's `home()` pops back to "transact" and falls back to a plain `popBackStack()` if that route is not on the stack. So "transact" should be a live route, or the fallback leaves the user one screen back instead of at home. The copy-to-clipboard and share features use intents and a PDF download helper, so those helpers in the UI package need to exist too.

A test should walk the graph. Navigating to each of the thirteen route names should resolve to a destination and not throw. A payment that reaches "success" and then goes home should come back to the transact screen. "receipt" and "reverse" should open from the success screen. Each route should be registered only once.